When a search on the search screen fails, for example because the network is down, the user gets no way to try that same search again. A retry control should appear only while the search is in a failed state. Tapping it should run the submitted keyword again and then hide once results load.

In the search activity's setup, the view models are wired through events. searchEvent sets searchActive, refreshEvent calls results.search(false, 0, submittedKeyword), and noNetEvent calls results.search(true, 0, submittedKeyword). So a path that re-searches the submitted word after a network failure already exists. Nothing on screen exposes it, though. The results model probably already has a loadError observable and a retryCommand that fires noNetEvent, but I still need to confirm both. I would rather reuse them than add a second retry path in the activity.

I'll find btn_retry in the layout, which I may need to add. I'll bind its click to results.retryCommand.execute(), and I'll add an OnPropertyChangedCallback on loadError that sets the button to VISIBLE or GONE. The layout should start the button as GONE, because the callback only fires on changes. A test should search with the backend stopped and wait for the button to become visible. It should then restart the backend, tap retry, expect the keyword's results to appear, and check that the button is GONE again. That last check depends on loadError being cleared when a search succeeds.